The record list adapter looks up its row views by raw integer IDs, not by the generated resource names. If resource IDs are renumbered, the title, subtitle and date lookups can silently fail or hit the wrong view. The lookups should refer to named resources so they stay correct when the IDs change.

In RecommendAppAdapter.getView, a new row is inflated from R.layout.item_record, which is already referenced by name. The three TextViews, though, are found with the literals 2131230734, 2131230735 and 2131230736. Those numbers only match while the generated R class keeps its current numbering. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. That would break the holder's title, subtitle and date. The sibling adapters on item_record and item_charge use the same literals, and they are getting the same fix.

I will map the three IDs to R.id.tv_1, tv_2 and tv_3. I assume these are the names behind those values, in ascending order, but I still need to check item_record to confirm the mapping. Apart from that the holder logic stays the same. The R import already exists, so only the blank line moves. A quick test should inflate a row and check that all three holder fields are non-null and are the views named in the layout.